The precipitation depth-area computations, including the hypothetical storm data, still take and return their owning station as a `MetModel`. The project now calls that per-subbasin station `MetStation`, so these constructors and accessors need to use that name so the package compiles and stays consistent.

Right now `HypotheticalStormData` imports `hms.model.met.MetModel` and takes a `MetModel station` in both its fresh constructor and its copy constructor. It passes that station straight to `PrecipComputation`. The base class `PrecipComputation` is moving to `MetStation`, both in its constructors and in `getStation()`, which will cast `getParent()` to `MetStation`. Once that happens, this subclass no longer matches its superclass. So I switch the import and both constructor parameter types to `MetStation`.

I could add an adapter or keep an overload that takes `MetModel`. That would mean carrying two names for one concept, so a straight rename is cleaner. Nothing else in the class depends on the type, and the depth `ParameterValue` setup stays the same. The same edit is needed in the sibling classes: `NoPrecipGrid`, `FreqHypotheticalSubbasinData`, `StandardProjectSubbasinData`, the inverse-distance, specified-average and weighted-gages classes, and `InterpolatedPrecip`. Callers that construct these still need a look. A compile of the package, plus a check that the copy constructor keeps the new station as parent, is the main test.